In CameraDirector, the local variable in the opening-camera case is named startIndex. It does not hold an index. It holds a preset or camera type: either 3 or the difficulty level. The name misleads readers, sitting next to the real index from endIndex(). It should be renamed to reflect its meaning, with no change in behavior.

In this case branch, resetSpin is called, then a local is set to 3 and overwritten with GameOptions.difficulty when PoolGame2.turnPhase is 2. The value goes into fillPreset as its first argument and into both insertCamera calls as the second argument. The first argument of insertCamera is endIndex(), which is the real position in the camera list. So the second argument is a type or preset selector, not an index. Calling it startIndex invites confusion between the two parameters, for example swapping them by mistake. Renaming it startType makes the call sites read correctly.

The rename is purely local. All uses stay inside this block, and I must update every one: the declaration, the conditional reassignment, fillPreset and both insertCamera calls. No signatures change, so other files are unaffected. I should check that no other local in this method already uses the new name. There is no behavior to test beyond confirming the class still compiles and the opening camera sequence looks the same.